The periodic loop in ConnectionActivity is called a "scan" loop (startScanLoop, stopScanLoop, scanRunnable, scanCallback), but it never scans. It only runs while a non-primary transport is connected and sends a basic command to the device every 20000 ms to keep the link alive. The name misleads anyone reading this class or its subclasses and callers, such as DetailActivity and SettingsMenuFragment, into thinking a discovery scan is going on. The loop should be named for what it does, and its behaviour should stay exactly as it is.

Today, startScanLoop first calls stopScanLoop. It returns early if the activity is not connected or RequestManager reports the primary transport. Otherwise it creates a main-looper Handler and a Runnable. While still connected, that Runnable calls DeviceManager.sendBasicCommand with scanCallback and reposts itself after 20000 ms. The first post is also delayed 20000 ms. stopScanLoop removes the callbacks, nulls both fields, and swallows the exception when mainHandler is already null. The loop is started from onResume and from the failure path that also cancels the timeout timer. It is stopped in onPause and disconnect.

Nothing in this behaviour discovers devices. It is a heartbeat that keeps a secondary link busy so it does not drop, and the callback just forwards the boolean to handleResult. The word "scan" probably comes from an earlier purpose. Now it suggests Bluetooth discovery, which is confusing in a class that also deals with reconnects and status receivers. The fix is purely a naming one: startKeepAliveLoop, stopKeepAliveLoop, keepAliveRunnable and keepAliveCallback. The Javadoc on disconnect and onPause will say "keep-alive loop".

I considered also tidying the structure, for example replacing the try/catch null guard in the stop method or merging the handler and runnable. I am leaving that alone. The empty catch is documented as the intended no-op when no loop exists, and mixing behavioural edits into a rename makes review harder. The 20000 ms delay, the isPrimaryTransport check and the isConnected check inside run() all stay as they are.

stopScanLoop is public, so callers outside the class need updating. DetailActivity.switchDevice calls it before tearing down or loading a new device. SettingsMenuFragment.startConnection calls it on settingsActivity before installing a failure listener and disconnecting, and that Javadoc mentions the scan loop too. Both need the new name and wording. I should search the project for any other subclass or reference to the old names, including reflection or string references, though those seem unlikely. The private names only need consistent changes within this file.

On edge cases: since only names change, the ordering in disconnect must stay the same. The loop stops first, then both listeners are cleared, then DeviceManager disconnects. If I reorder by accident, teardown events could re-enter failure handling. The same applies to onPause, which unregisters the receiver before stopping the loop and clearing keep-screen-on. The failure path must still call the start method after setFailureListener.

A test should pin down unchanged behaviour. With a connected non-primary transport, nothing is sent before 20000 ms. After that, sendBasicCommand is called once per interval. Calling the stop method, pausing, or disconnecting halts further sends. A stop with no running loop does not throw. On the primary transport, or when not connected, no command is ever posted. Compiling DetailActivity and SettingsMenuFragment against the renamed method confirms that no caller was missed.